Three problems in the Huawei SDK integration need fixing. When connecting to HMS fails during init, the code reconnects immediately, over and over, which hammers the service and the main thread while nothing can succeed. A failed connect should instead be retried after a short pause. The guest-bind request builds its URL from raw usernames and tokens, so any value containing characters like `&`, `+` or spaces corrupts the query. Those values should arrive intact. Finally, reading the saved order history never closes its file stream, leaking a file handle each time.

The connect callback in the init path treats every result other than `HMSAGENT_SUCCESS` by calling `doConnect()` straight from inside the callback. There is no pause between attempts, so a persistent failure, such as HMS Core missing, the user declining an update or no network, becomes a tight loop of connect calls. Init only moves on to `init4()` once a connect succeeds. That outcome is fine. What is wrong is how fast the retries come.

I want the next attempt to wait a few seconds. The simplest way is to post a `Runnable` that calls `doConnect()` to a `Handler` on the main looper, with a fixed delay held in a named constant. That needs the `Handler` and `Looper` imports. I use `Looper.getMainLooper()` rather than whatever looper the callback happens to run on, because I can't be sure that thread has one, and the main looper is where the SDK's UI-bound work belongs anyway. A `Thread.sleep` inside the callback would block whichever thread delivers it, so I rule that out. A more elaborate backoff scheme is more than this fix needs. Success still goes straight to `init4()`.

The guest-bind URL is built with `String.format`, splicing in `login_channel`, `platform`, `old_username`, `new_username`, `old_token` and `new_token` exactly as they come out of the JSON. Tokens often contain `+`, `/` or `=`, and names can contain spaces or `&`. The server then misreads the query. I wrap each of those six values in `URLEncoder.encode(..., "UTF-8")`. `sdk_version` is a version string we produce ourselves, so I leave it alone. `encode` can throw `UnsupportedEncodingException`. That is an `IOException`, so I still need to check that the catch around this block covers it and that `URLEncoder` is imported in this file. The logged URL will now show the encoded form, which also makes it easier to compare with what the server receives.

In `readObjectOrderInfo`, the `FileInputStream` is a local inside the `if (file.exists())` block and is never closed on any path. I move its declaration above the `try` and initialise it to null, so a `finally` can close it whether the read succeeds or throws `IOException` or `ClassNotFoundException`. Closing `fis` is enough, because the `ObjectInputStream` only wraps it. The close gets its own try/catch so a failure there is only logged, which matches how the method already handles errors. When the file does not exist, `fis` stays null and nothing is closed.

For tests: with a stubbed HMSAgent that fails and then succeeds, the second `doConnect` should run only after the delay, and `init4` should follow once the connect succeeds. For the bind request, feed in a token and username containing `+`, `&`, `=` and a space, and confirm the URL carries them percent-encoded and decodes back to the originals. For order history, read it repeatedly, including from a corrupt file, and check that file descriptors do not accumulate.